In the active orders list, a recycled row can keep showing the previous order's status, payment type, task type and rider progress when the newly bound order lacks those fields or has a status the app does not recognise. Each row should show only its own order.

When a row is bound, `tvStatus` is only written inside `item.status?.let`. `tvPaymentType` and `tvTaskType` are probably filled the same way, only when their data exists. The progress and bias block sits entirely inside `item.orderStatusEnum?.let`, so an order with a null enum skips it. That happens when there is no status or the app does not know the value. A reused view holder therefore keeps the last order's text, its progress bar value and the rider's horizontal bias. I could add an else branch to every `let`, but that scatters resets across the method. Instead I'll clear the three texts at the top of the bind.

For the progress, I'll drop the safe call so a null enum falls into the `when`'s else branch. That branch already handles unmatched states. I still need to check that its fraction is a sensible reset.

The test should bind an ON_THE_WAY order with a payment type and a delivery task into a holder and check it shows progress 50. Then it should rebind the same holder with a bare order that has only an id. The status, payment and task texts should come out empty, and the progress should no longer show the first order's value.